The interface selection panel breaks when a host reports no network addresses. Building the management or peer interface list fails, and reading the user's choice can fail too. The panel should still appear with empty lists, and reading a missing selection should give an empty result instead of crashing.

Right now SelectInterfacePanel fills the mgtIntf choice, and the peerIntf choice when there is one, from the address collection. It then calls select(0) without a check so that okToContinue has a preselection. If the collection is empty, select(0) on an empty AWT Choice throws, probably an IllegalArgumentException, and the panel is never built. Later, in the method that parses a choice, only a null Choice is handled. getSelectedItem on an empty Choice returns null, so the next indexOf on SelectInterfaceHelper.SEP would throw a NullPointerException.

I'll make the preselection depend on getItemCount() being greater than zero. I won't fill the list with a placeholder entry, because the parser would then treat that text as a real interface. I'll also add a null check on the selected string that returns the same empty string as the null-choice case, so the caller sees one result for "no selection". A test should build the panel with an empty address list, check that no exception is raised, and check that reading either choice returns an empty string.